Three things in the data center misbehave. First, when balance info has not loaded yet, callers get a default balance object whose display signature is never filled in, while a loaded balance always has one. Second, the "is this user a member" check never reflects the user's real membership, so member-only behaviour is wrong. Third, reporting a red envelope passes its id and type to the earnings call in the wrong order, so the wrong data is reported. All three should give correct, consistent results, because the balance display, member features and red-envelope rewards depend on them.

Right now, the balance callback signs a loaded balance by setting `showBalance` from `computeSignature(loaded, loaded.balance.toString())`. When `answerUnloaded` is set, it instead posts a bare `UserProfile.BalanceInfo()` with no signature. Any consumer that reads `showBalance` therefore sees a different shape depending on load state. I will sign the default object the same way before posting it, so both paths hand back the same kind of object.

`isMemberUser` answers with `balanceDetail != null`. That private field is probably never assigned anywhere useful, so the answer does not track real membership. Rather than find somewhere to populate that field, I will drop it and work the answer out from `memberInfo?.userMemberInfo`, which already carries the member type and expiry. The expiry is compared with `ServerClock2.getServerTime()` rather than the device clock. I will make it a computed property so it is evaluated fresh on every call and never goes stale. If `memberInfo` or its nested info is null, the result is false. Both branches of `isMemberUser` still gate on `balanceInfo != null` and call `requestConfig` otherwise. That is unchanged, but whether `requestConfig` actually fills `memberInfo` still needs a look, or the fresh-user path will always say false.

`reportRedEnvelope(id, type, amount, callback)` forwards to `receiveEarn(type, id, ...)`, which swaps the two ints. Both are `Int`, so the compiler cannot catch it. I will pass `id` first, and I need to confirm that matches `receiveEarn`'s parameter order. Separately, the router's welfare-page entry moves from `OperateModeUtil`'s ready hook to `DataCenter.getWithdrawGuide`, so that method has to exist here with a signature that accepts `FuLiPageCallback`.

Tests should pin down four things:
- the unloaded balance callback carries a non-null signature equal to `computeSignature` of the default balance;
- `isMemberUser` returns false with no member info and true for an active member;
- `isMemberUser` returns false once the expiry has passed according to server time;
- `receiveEarn` receives the id and type in the right positions.